The AudioServiceGraded interface offers many alias names for the same few actions, such as stop, reset, stopBgAudio, releaseAudio and playBgAudio. Callers pick among them at random, which makes the API confusing and hard to maintain. The interface should be cut down to one name per action, and every caller, PlayManager included, should move over to it.

Today PlayManager.play() and stop() both fetch the "srv_bg_audio_graded" service and call audioServiceGraded.stop(). In the interface, stop() is a default that forwards to pauseAudio(), the same target as stopAudio(), reset() and stopBgAudio(). Removing those aliases leaves stopAudio() as the one no-key stop. PlayManager then has to call stopAudio() directly, or it no longer compiles. The behaviour stays the same because both names end in pauseAudio(). I keep the keyed stopByKey for the cases that own a key, like VideoPlayerFragment's teardown. PlayManager has no key, so stopAudio() fits it.

Other callers need the same rename: VoiceQuestionView, ChPoetrySpeakView, AudioReadView, SpellQuestionView, SelectedReadingView and VideoPlayerFragment. The interface comment should list the names that remain. I still need to search the whole project for leftover uses of the removed aliases, since any one missed breaks the build. A test should confirm that PlayManager.play() and stop() still pause the graded background audio.